The record form's template and demo download buttons do not yet produce the right files. A user-permission record ("userRole") should get the user template and demo, and any other record the role ones. The template export should run through the export progress form. The progress test should reflect this.

The progress-form test builds its own close callback to mimic how the record form opens hrcs_exportprogress. It currently names PermInitBasePlugin as the plugin that receives the "exportUrl" action. Template download and the demo now move into a subclass, PermInitTemplatePlugin. It overrides showProgressForm and downloadDemo, and it registers the callback with itself and ACTION_ID_EXPORT. So the base class is no longer the one that opens the progress form. The test should name the subclass in both its doc comment and its CloseCallBack, so the simulated opener matches the real one. Otherwise the callback probably routes to a plugin that isn't the real opener.

Nothing else in this test changes. It still opens record 900 in EDIT mode and passes the params through. The record form's own use of importFlag is covered separately in the Excel test. That test checks that a "userRole" record exports "用户权限模板" through the progress form, and that a role record's demo carries the role sheets. I should still check whether the record form's metadata registers the new plugin.